Setting a video's thumbnail crashes with a StringIndexOutOfBoundsException when the video URL has no dot. If a directory or host name contains a dot but the file has no extension, the path gets cut in the wrong place. Either way the thumbnail fails, so extension-less video URLs should still load one.

setImageSrc builds the thumbnail path by taking everything before the last "." and adding ".jpg". When lastIndexOf returns -1, substring(0, -1) throws and the view crashes. There is a quieter failure too. With a URL like "a.b/clip", the last dot sits in a directory segment, so the code keeps only "a" and loads "a.jpg". Both come from trusting the last dot without checking which segment it belongs to.

I compare the dot's index with lastIndexOf("/") and strip only when the dot comes after the final slash. Otherwise I append ".jpg" to the whole URL. Because -1 is never greater than lastIndexOf("/"), this one comparison also covers the no-dot case, and a URL with no slash still works. The Glide call stays as it is. Tests should check that "v/clip.mp4" becomes "v/clip.jpg", "clip.mp4" becomes "clip.jpg", "v/clip" becomes "v/clip.jpg", and "a.b/clip" becomes "a.b/clip.jpg".